In FDVListFragment, the code that opens the phone dialer for a selected number stores its Intent in a variable named `la`. The name says nothing about what the object is for. It should get a name that shows it is the dial intent, so readers can follow the code, with no change in behavior.

The current code builds a "tel" Uri from selectedtn and wraps it in an ACTION_DIAL intent held in a local called `la`. It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no activity can handle the intent, the surrounding catch for ActivityNotFoundException shows the "device does not support telephony" toast. The comment just above already explains that ACTION_DIAL only pre-fills the dialer and does not place the call. The variable name `la` is unclear, though, and gives a reader nothing to go on.

My fix is to rename the local to `dialIntent` and leave everything else alone: the Uri, the action, the flag, startActivity and the exception handling. The variable is local to this block, so nothing else in the class or project needs to change. This is a rename only, so I don't see a behavior test to add. Checking that the dial path still compiles and still opens the dialer is enough.